When asking for the users assigned to a shift on a given date (the CENOPE_MET_RELA_TURNO_OBT_USR query), any assignment that has no occupation recorded seems to be missing from the answer. All assignments for that shift and date should be listed, and the ones that do have an occupation should still show its description. Otherwise schedules look incomplete to whoever reads them.

The shift-user query probably looks up the occupation description by joining COD_OCUPACION against CENBDT_TABLA rows with IDTAB 'O1M'. If that is an inner join, or an outer join whose table condition sits in the WHERE clause, any row in CENOPE_RELA_USUARIO_TURNO with a NULL occupation quietly drops out. The fix that fits is an outer join from the assignment to the code table, with the IDTAB filter kept inside the join condition so it does not turn the join back into an inner one. The date and shift-id filters should stay on the assignment and shift tables. I still need to check where the query text lives and whether a DISTINCT or grouping on user could merge two rows for the same user, shift and date.

The test should cover the mixed case: one shift, 533101, with two assignments for user '540' on the same date, one with occupation 'J53' that maps to 'Jefe 53' and one with no occupation. It calls the query through CenOpeReportsServlet's GcqsQuerySystemServletAdapter with the date and shift id. It then asserts that the answer contains both the resolved OCUPACION description and ID_RELA_USUARIO_TURNO 533102. That shows the fix does not lose the description for the row that has one, and that the row without one appears.